The splash screen calls its networking and toast libraries through short, unclear names, such as a_2.a, c_2.a(...).a(...) and jsonObjectRequest.a(false). Nobody can tell what those calls do, and they tie the screen to odd class paths. The screen should use the libraries' normal public APIs, with the same messages, the same no-cache request and the same offline notice, so it reads clearly and builds against the standard dependencies.

Today Splash imports com.c.a.a.a.a.d, com.c.a.a.a.c_2 and org.a.a.a_2, alongside the regular Volley imports. Both the request's error listener and the catch block show "Exception check yout network" through a_2.a(this@Splash, ...). The request has caching turned off through jsonObjectRequest.a(false). The offline branch builds a notice with a long chain on c_2: the text "Check Your Network Connection", 2750, a colour from d.a("F44336"), and two more calls, c(2) and d(4), whose meaning is unclear. The same names show up in the data classes, the adapters and the fragments, so I am moving them all to Volley, Anko, Glide and SuperToasts together. If only part of the project moves, its dependencies will not line up.

In this file the short toast becomes Anko's toast(), and I keep the message text exactly as it is, typo included. The cache call becomes setShouldCache(false). For the offline notice I use SuperActivityToast with setText, setDuration(2750) and SuperToast.Background.RED, since F44336 is a red. I can't tell what c(2) and d(4) set, so I leave them out rather than guess. A check should confirm three things: both failure paths show the same message, the request is queued with caching off, and the offline path shows the red notice and still starts MainActivity and finishes.